The route-detail callback parses its JSON through an opaque class, c.d.c.q, whose method a is hard to read and to maintain. Other network callbacks have the same problem. Parsing here should read as plain Gson, with the same behaviour, so readers can follow what it does.

Today onSuccess in ShuttleRouteDetailCallback hides the loading indicator. It then builds a c.d.c.q instance and calls its a method with response.toString() and RouteDetailModel.class, and stores the result in activity.routeDetail. The names c.d.c.q and a are unclear. Going by the arguments, this is a JSON-to-model deserialize call, which is what Gson's fromJson does. I plan to import com.google.gson.Gson, construct it with new Gson(), and call fromJson with the same arguments. That matches the plain no-arg construction already here, so I am not switching to a builder. The other callbacks that used c.d.c.r().a() move to new GsonBuilder().create() instead.

The null check on routeDetail and the handling of the locations list stay as they are, and so does the order of hideLoading before parsing. Gson needs to be a project dependency, which is worth confirming. A test should feed a representative route-detail response and check that routeDetail and its locations list come out populated as before.